The local variable names in the install checker that handles the two known DuCandy peer packages are confusing. In `isOtherAppNewer`, the package being checked is called the "main" package, even though the two known packages are equal peers that check each other. The timestamps for the two packages are held in `dpTs` and `dbTs`, which are easy to mix up. The same short names appear in `getPeerTimeStamps`. I'd like names that say plainly which package each value belongs to and what role it plays. Behaviour should not change at all.

In `isOtherAppNewer`, when the current package is one of the two known packages, the code stores the other one in a local named `mainPackage` and looks up its timestamp through `CooperateTimeProvider.getDuCandyTimeStamp`. The comments say "the two known peer packages check each other", so calling one of them "main" suggests a hierarchy that isn't there. In the fallback branch, and again in `getPeerTimeStamps`, the timestamps for `com.dianxinos.optimizer.duplay` and `com.dianxinos.dxbs` sit in `dpTs` and `dbTs`. Those two-letter abbreviations differ by one character and don't clearly match the package names, so a reader can easily pair the wrong value with the wrong package.

I'll rename the package local to something that reflects the peer relationship. I'll give the timestamps names built from the distinctive part of each package, so duplay's stamp and dxbs's stamp can be read at a glance. An obvious larger step is to pull the repeated package strings into shared constants, since they appear several times. I'll leave that for a separate change. This pass should stay a pure local rename that is easy to review as behaviour-neutral.

Every renamed identifier is a method-local variable, so nothing outside these two methods depends on the names. `getPeerTimeStamps` is public, but its signature and return value are untouched. I need to make sure every use of each old name inside each method is updated, including the `Math.max` call and the `list.add` calls, so nothing still points at a stale name. The logic itself stays as it is: the fallback branch still returns true for any positive stamp from either fixed package regardless of `ts`, and `getPeerTimeStamps` still adds the dxbs stamp before the duplay stamp and only adds positive values.

Because nothing functional changes, the main check is that the code compiles and existing behaviour holds. If I add tests, they should pin down that `getPeerTimeStamps` lists positive stamps in dxbs-then-duplay order and skips non-positive ones. They should also check that a package other than the two known ones gets true from `isOtherAppNewer` whenever either known package reports a positive stamp. That confirms the rename did not swap the two values.